The HOS analyzer reports duplicate violations. When a new violation has no equivalent from a previous run, it is added unconditionally, so several equivalent violations found in the same analysis all appear. Each distinct violation should be reported once, so users see an accurate list.

In addViolation I look up the violation's hos_equivalency_string in previous_violation_hashes. If there is no previous equivalent, the condition short-circuits to true, and the violation goes into both violation_hashes and violations. That branch never checks whether an equivalent violation was already added during the current analysis, so repeated detections of the same condition pile up. The branch with a previous equivalent is fine: it only adds when violations does not already contain v.

The fix is to branch on pv instead of OR-ing. When pv is null, I add only if violation_hashes has no entry for that equivalency string. When pv exists, I keep the contains check on violations. I use the hash map for the new case, not violations.contains, because equivalence by hos_equivalency_string may be broader than whatever equals compares. A test should add two equivalent violations with no previous counterpart and expect one entry. It should also confirm that the previous-equivalent path behaves as before.